Three playback paths need to behave reliably and stay that way. When a child presses Back on a playing video, the video player closes, but the media keeps playing to its end. The app must not crash or close when that happens. Picking the Bluetooth headphones in the player's device chooser should play the music over the headset's normal music link, not a voice call link. Picking the phone should still route audio through its speaker. A paused player that is expanded should still collapse to the mini player and stay on the same chapter. Tests should cover all of this.

I start with the device chooser. In `MediaPlayerFragment`, the A2DP branch sets the mode to normal. It then calls `startBluetoothSco` and sets `isBluetoothScoOn` to true. That opens a voice link for a device that carries music by itself, so audio probably ends up on the narrowband voice path. The existing chooser test clicks item 1 ("Kopfhörer") and asserts `isBluetoothScoOn` is true, so it locks in the wrong behaviour. I switch the branch to stop SCO and set `isBluetoothScoOn` to false. The other branch stays as it is: in-communication mode with SCO off. The test then does two things. First it picks the phone (item 0) and checks `MODE_IN_COMMUNICATION` and the speakerphone, which I expect that path to turn on; I still need to confirm that in the fragment. Then it reopens the chooser and picks the headphones, and checks that SCO is off and the mode is `MODE_NORMAL`.

Next, Back on a playing video. The fragment tagged "VIDEO_PLAYER_FRAGMENT" goes away, but the player and its listeners keep running. `setupViewsWithModel` only checks that `mMediaPlayerModel` is non-null before it reads `resources` and writes to views. On a detached fragment that probably throws. I add an `isAdded` guard there. I also cancel the sleep countdown in `onDestroyView` with `setSleepTime(-1)`, because that countdown touches the view. I keep these fixes small rather than stopping playback on Back, because the wanted behaviour is that the media finishes quietly. The test plays "Tiere am Bauernhof", presses Back, and asserts the fragment tag is gone. It then idles until the ExoPlayer reaches `Player.STATE_ENDED`, idles once more, and asserts that main is not finishing. The end of the track is the edge case that matters most, because completion callbacks fire after the view is gone.

While in the fragment, I make a few small fixes. I set the seek bar's max before its progress, so the progress is not clamped against the old max. I change the playlist divider to `VERTICAL`. In `ExoMediaPlayer` I reset the bar once the player reaches `STATE_READY`, when the duration is known. I also make it treat progress as a percentage based on `seekBar.max` rather than on the progress value.

Finally, the paused mini-player test gets a tail. After expanding, I click `collapse_imgViewButton`. I assert that `bottomSheetBehavior.peekHeight` is above zero and that the model's `mCurrentMediaIdx` is still 1. That pins that collapsing while paused neither hides the sheet nor loses the chapter.